Several screen tests, including the timetable test, read RecyclerView rows and their text through helpers that belong to the People test class. That makes unrelated tests depend on another test's file just to get at generic list utilities, and it makes it unclear where shared test plumbing lives. The row-lookup and row-text helpers should come from the project's common test support instead, so any screen test can use them without coupling to People. Every existing assertion and click in these tests must behave exactly as before.

The timetable test drives the teacher timetable screen through `People.row(list, index)`, which hands back a row view to click on (the menu icon, the attendance button, a day in `recyclerTime`). It reads text with `People.text(list, index, viewId)` to check "Subject: Maths" and "Class: II - A(CL. Incharge)". These two helpers know nothing about people. They are generic RecyclerView accessors that sit on the People class, so the timetable test borrows them from an unrelated test. The search, directory and class-timetable tests do the same. That is the coupling I want to remove.

My plan is to take `row` and `text` from `AppTestHarness` in `com.bridavo.testing` and switch each call site to it, adding the import. I keep the signatures unchanged: the RecyclerView, the index, and for `text` the view id. That way the calls change in name only and the assertions stay byte-for-byte the same. I don't move everything off People. `confirmCall` is specific to the call-confirmation dialog, and the search and directory tests still call it through People, so it stays there. Only the generic list helpers move.

The behaviour that matters is that `row` returns the bound row view for the given position. Clicks on children such as `img_menu` and `btn_attendance`, and on the day row at index 3, must still reach the adapter's listeners. After the server's "TimeTable" table is cut down to a single entry, the empty view still has to show and the count still has to drop to 0. The People class probably keeps or delegates its old copies, and that needs a look once all callers have moved so dead helpers don't linger. I make no new test assertions. The existing tests passing unchanged is the check that the shared helpers behave the same as the old ones.